The media panel always shows the current track's album art, even when users would rather not see it. A "Show Album Art" option in the media settings should let them turn the art off, and the default should stay as it is now, with the art shown.

Right now, when MediaSessionReceiver gets metadata, it picks the art bitmap, stores it in CarHome.albumArt and always calls view.artImage.setImageBitmap(art). Nothing lets the user stop this. I plan to read a boolean "showAlbumArt" from the default SharedPreferences using the receiver's context, with a default of true so current behaviour holds, and to set the image only when it is on. I still assign CarHome.albumArt either way, because other code may read it, and I don't want to change that here.

There is an edge case. When the option is off, artImage is simply left alone, so whatever it held before, whether a placeholder or earlier art, stays on screen. I need to check how the view starts out. The preference entry itself still has to be added to the media settings screen. A test should check that the image is updated when the key is true or missing, is untouched when it is false, and that albumArt is set in both cases.